The Swing dialogs and form elements write standard colours and font styles as raw literals, such as RGB triples for white and grey or a bare 0 for the font style. That hides what is meant. They should use the named constants, so the intent reads at a glance and looks the same across the UI code, with nothing changing on screen.

In this dialog the two progress bars, progressBar and progressBarAll, get their background from new Color(255, 255, 255). That is plain white, written as a fresh object each time. Color.WHITE is the same RGB value, so using it says what is meant, and nothing changes visually. I leave the custom foreground colours, such as new Color(51, 204, 255) and new Color(0, 204, 102), as they are, because no named constant exists for them. Setting setStringPainted(false) is untouched too.

The same cleanup belongs in the other dialogs and form elements. White backgrounds become Color.WHITE, new Color(128, 128, 128) becomes Color.GRAY, and a style of 0 in a Font constructor becomes Font.PLAIN. Color.GRAY is exactly (128, 128, 128) and Font.PLAIN is 0, so the whole sweep keeps behaviour the same. There is nothing new to test beyond checking that the UI builds and looks unchanged. I should still search for other literals like these that are probably left elsewhere.